When I open another group member's video in full view and tap options, the sheet only offers to save or copy, and it calls them "photo". There is no way to report the video even when reporting is allowed. The report option should appear, with its usual wording and red styling, and should ask for a reason. The save and copy entries should say "video".

In showActionSheetForOtherUser, the getShouldShowReportButton flag adds the report label to a plain string list, items. The dialog, though, is built from photoItems, which only ever holds the save and copy entries. Those entries reuse the photo strings ifva_save_photo and copy_photo. The listener handles only position 0, which calls onDownloadButtonClicked. So the flag changes a list that nothing displays, and report never reaches the user. I could switch the dialog to use items, but that would drop the icons and colors that createListDialog takes from the Triples. It is simpler to append a report Triple to photoItems under the same flag, using ic_report, reportString and advisory_red. I also add a case 2 that calls viewModel.inputs.onReportMessageOptionClicked(). Position 2 only exists when the flag is true, so case 2 cannot fire otherwise. Copy at position 1 still does nothing, as before. I switch the labels to ifva_save_video and copy_video, and I update the doc comment.

A Robolectric test should launch the activity for a channel message whose author differs from the current user. It then triggers onOptionsMenuClicked through the view model, checks that the sheet text contains the save-video string, and chooses the report entry. Finally it asserts that a fragment tagged "report" is present. That fragment is probably shown by the view model's report handling, which still needs a look.